When the progress dialog fails to show because the fragment manager has already saved state, the fallback writes a private field of the support library's fragment manager through reflection. That is brittle and breaks if the class or field changes, and the dialog's showing state can end up wrong. Toasts are also always long.

Today, if showing progressDialog throws, probably an IllegalStateException after onSaveInstanceState, the catch block looks up "android.support.v4.app.FragmentManagerImpl" by name, clears its private mStateSaved field, and calls show again. That depends on an internal class name and a hidden field, so any rename, such as a move off the old support package, makes the fallback throw quietly and the dialog never appears. I'll drop the reflection and the Field import. Instead I'll add the dialog through beginTransaction().add(...).commitAllowingStateLoss(), the supported way to commit after state is saved. This accepts that the dialog may be lost on restore, which is fine for a transient spinner. I'll set progressShowing to false on entering the catch and to true only once the commit succeeds, so the flag can't claim a dialog is up when the retry also failed.

For toasts, the duration should follow a long/short choice instead of always Toast.LENGTH_LONG. I still need to confirm that a boolean LENGTH_LONG exists in the class and defaults to long, so current behaviour is kept. A test should show the dialog after onSaveInstanceState, check that no exception escapes, and check that progressShowing matches whether the fragment was actually added.